Two problems show up when using the remote. The main screen should show the drive joystick, as the manual tab does, and pulling the stick all the way to an edge must send the full channel value. On pads whose size does not divide evenly, the extreme positions should not fall short. Also, the debug screen keeps updating its readouts after it is closed. It should stop refreshing once it is gone. Both matter: a stick that never reaches full throw limits the boat, and a refresh left running touches a screen that no longer exists.

The main activity's onCreate initialises the config, route and point helpers. It needs to inflate activity_main, find the PaintSurface under R.id.surfaceView and register it as its own touch listener. The joystick reads engine settings through PreferencesHelper, so PreferencesHelper.contextOfApplication must be set first, the same way the manual tab does it. With that in place I can test the main screen's joystick directly, not only through the tabs.

The range problem probably comes from mapping pixel offsets to channel values with integer steps. On a 320 px pad the half-width is 160 px, and 512 / 160 is not a whole number, so a truncated per-pixel factor would leave a full pull short of 1024. I still need to check how PaintSurface computes the value. Whatever the fix, it should compute the value from the fraction of travel rather than a rounded step. The test lays the decor view out at 1024 by 768 so the stick gets a real size. It then sends an ACTION_DOWN at the horizontal centre and the bottom edge. It expects ChannelStates[1] to be 1024 and ChannelStates[3] to stay at 512. That pins both the full-throw value and the untouched centre axis. I fold this into the existing menu test, renamed, so one MainActivity setup covers both.

For the debug screen, its refresh starts about a second after opening and apparently is never cancelled. The fix belongs in its teardown. I need to confirm whether that is onPause or onDestroy and whether the timer is static. The test opens the tab layout first, probably because the debug screen depends on state it sets up. It builds DebugActivity and marks txtCompassInfo with a sentinel text. It then runs pause, stop and destroy, sleeps past the one-second start and idles the main looper. Any late refresh posted to the UI thread would then overwrite the sentinel.

Alongside this, the heading-trim screen gets similar teardown care: onDestroy returns Drive1 and Drive2 to 512. Its drift plot also wraps across north. The engine stop is covered in the curves tests rather than here.